Picking a brand in the workshops brand list sometimes selects and searches for a different brand than the one tapped. The list is displayed sorted by id, but the tap position is applied to the unsorted data. Tapping a brand should select exactly the brand shown at that spot.

Right now selectBrand takes the list from workshopsViewModel.getBrands, walks it with forEachIndexed, and marks the element whose index equals the tapped position as selected. That element is also the one whose search gets started behind the progress dialog. The task says the list is displayed sorted by id, so the adapter position refers to the sorted order. The index, though, is applied to the raw LiveData order. Whenever the two orders differ, the wrong brand is flagged and searched. I'll sort a copy with the same BrandIdComparator that loadBrands probably uses, then iterate that copy. Reordering the LiveData itself would be the bigger change. The sorted copy still holds the same Brands objects, so setting selected on them still updates the objects behind the LiveData. I'll also pass the sorted list to loadBrands. Sorting it again there is harmless.

Edge cases stay as they are. A position outside the list still clears every flag and starts no search. The unchecked cast to List<Brands> is unchanged, it just moves earlier. I still need to check that loadBrands really sorts with BrandIdComparator, or the positions won't line up. A test should feed brands in non-id order, tap a position, and assert that the brand with the matching sorted index is the only one selected and is the one searched.